On the resume view, a candidate whose gender is missing, can't be parsed, or is stored as 0 is shown as female. An unknown gender should appear as a blank value, not a made-up one, so the resume never shows wrong information.

In MyResumeLookAdapter, the header converts info.gender with StringUtil.toIntOrDefault and a default of -1. It sets mTvMyResumeSex through the tv_my_resume_sex format: 2 gives "女", 1 gives "男", and anything else gives an empty string. A follow-up check then overwrites that text with "女" when gender is 0xFFFFFFFF (-1, the parse fallback) or 0. That override is the bug: missing, unparseable and zero values all show up as female.

The fix is to pass an empty string in that branch so those values read blank. It also makes the branch redundant, because the ternary already yields "" for -1 and 0. I'll still keep the branch, since deleting it is a bigger edit for the same result. Values 1 and 2 behave as before, and any other number also shows blank. A test should check that null, non-numeric, "0" and "-1" all render an empty sex field, and that "1" and "2" still render 男 and 女.